The SessionFactory in app.crypto2, which builds a KeystoreCrypto, is typed against the unclear names a40.d_2 and f50.a_2. That makes it hard to read and inconsistent with the other factories being moved to standard dependency-injection types. It should declare itself against Dagger's Factory and take javax.inject.Provider inputs. What it builds and how it builds it should stay the same.

Right now SessionFactory implements d_2<KeystoreCrypto>. It holds three a_2 fields: applicationProvider, storageProvider and tokenProvider. The constructor and the static create take the same three a_2 parameters. The names tell a reader nothing, and they tie this class to types whose role is unclear. Sibling factories in app.device2, app.device3 and app.wiring.session are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow. Then generated-style wiring reads the same everywhere.

I am swapping the two imports and retyping the field declarations and the constructor and create signatures, keeping parameter order and names. I am not adding adapters or wrapping the old types. That would keep the unclear types alive for no benefit. The body of get(), which still has to pull from each provider on every call and build a new KeystoreCrypto, should stay as it is. Every caller that passes a_2 instances into create or the constructor still needs a look, and probably has to supply Provider instances now. The component wiring that calls this factory should be checked too. A test should confirm that create returns a factory whose get() yields a fresh KeystoreCrypto each time and calls each of the three providers once per call.